Planned trips never appear in the trip list. They are stored without an end time, just like a trip that is still recording, and the list leaves those out. Planned trips should be listed next to completed ones, and a trip still being recorded should stay hidden. The check for an existing plan with the same name should match real plans only, not an open recording.

Today a missing end time means two things. `observeTrips` filters on `endedAt IS NOT NULL`, so it leaves out the live recording but also every planned trip. `countPlannedByName` takes `endedAt IS NULL` to mean "planned", so it could also count an open recording. I could widen `observeTrips` to let some null-ended rows through, but I would still have no way to tell a plan from a live recording. So I'll give planned trips their own marker: activity `"planned"`. They also get a real `startedAt`/`endedAt` from their first and last timed point. Then `observeTrips` can stay as it is, with only its doc updated. `countPlannedByName` matches on activity instead, and the `stopsJson` comment on Trip says the same.

`insertPlanned` in the repository has to set the activity and both timestamps. I need to check how planned rows already on devices, which have a null end, get moved over; that probably needs a migration. A test should pin down the following: a planned trip has activity `"planned"` and `startedAt`/`endedAt` taken from its first and last points. A second plan with the same name gives null. A single point also gives null.